On the Dabanxianfeng screen, each category tab has a count badge that shows how many items that tab's list holds. Before the data response arrives, every badge shows the literal text "null" instead of a count. That looks broken to users and makes the screen seem to have failed to load. Until data is available, the badges should be blank. Once the response is in, they should show the list sizes as they do now. The other behaviour of the tabs, including the checked-state syncing between each radio and its badge, should stay the same.

In the adapter binding, each position from 0 to 8 sets `radioNum`'s text from a chain such as `dbxfData?.data?.detail?.zhangtingban?.size.toString()`. Because of the safe calls, the whole expression before `.toString()` is a nullable Int. Kotlin's `Any?.toString()` extension turns a null receiver into the string "null". So whenever `dbxfData` is still null before the response, or any link in the chain is null, the badge shows "null". The comment just above the `when` already describes this, and I'll update it to describe the new blank state.

The smallest fix is to make the conversion itself null-aware. I'll call `?.toString()` on the size and then `.orEmpty()`, so a missing value gives an empty string and a present size gives its number as before. I considered a few alternatives. One is hiding the badge with visibility, but that touches layout and would need resetting on every bind. Another is defaulting to "0", but that would claim the list is empty when we simply don't know yet. A third is pulling the list out once and formatting it in one helper. That would be tidier across nine nearly identical branches, but it is a bigger reshaping than this needs. Keeping each branch's expression in place keeps the change mechanical and easy to review.

Edge cases: if the response arrives but a particular list field is null, that badge now stays blank rather than showing "null", which seems right. An empty list still shows "0", because the size is non-null. Adapter positions outside 0 to 8 fall through the `when` untouched, as before. The `setOnCheckedChangeListener` syncing between `radio` and `radioNum` is unaffected. Whether the adapter rebinds once `dbxfData` is set probably deserves a quick look, but that path doesn't change here.

A test should bind each position with `dbxfData` null and assert empty text. It should also cover a populated response with one null list and one empty list, asserting blank and "0" respectively, and a normal list, asserting its size.